Preference reads and writes are moving to one shared helper with a consistent set of method names. HomeActivity still goes through the old preference utility. It should use the shared helper too, so the old class can go without breaking the first-boot wizard launch.

HomeActivity reads R.string.first_boot with a default of true. When that is true it starts WizzardActivity on top, and the home fragment is still added underneath. SplashActivity makes the same first_boot check and resets regready, and it is moving to the new helper in the same step. HomeActivity has to move with it. Otherwise two classes touch the same keys, and the old one can't be deleted. I could leave PreferenceUtils in place as a thin delegate, but that keeps two names for one thing. Switching the import and the single getBoolean call is smaller and clearer.

The risk is a silent change in storage. The new getBoolean reads the default shared preferences, keyed by context.getString(keyId). I still need to confirm that PreferenceUtils used the same file and key resolution. If it didn't, existing installs would lose first_boot and see the wizard again. Other callers of PreferenceUtils probably exist and need the same switch. A test should cover three cases: empty preferences launch WizzardActivity, first_boot set to false does not launch it, and a value written through the old path is still read.